When the opponent in an online match sends an undo request before anyone has moved, the game does not refuse it cleanly. Such an undo should be turned down with the usual "Incorrect undo: …" toast, and the match should carry on normally. Today an early or stray undo message can break a live game.

In RemoteMoveListener, the undo handling first checks the payload with Move.parse. It then tests engine != null && size > 0 && armed && status == Started || getLast().color == color. Because && binds tighter than ||, the null and non-empty guards only protect the left branch. With an empty history the left branch is false, so engine.moveHistory.getLast() is still called. That probably throws or returns null instead of falling through to the refusal path. A null engine would also be dereferenced there. The fix is to put parentheses around the two alternatives, so engine != null and a non-empty history guard both of them. I prefer this to restructuring into early returns because it keeps the intended meaning and the existing refusal path untouched.

For the test, OnlineMatchTest should start a match and assert that screenA's move history is empty. It then calls a.moveHandler.onRemoteUndo with a GameMessage of MessageKind.Undo and payload "W0-5:5". I expect that payload to pass Move.parse so the call reaches the condition. Finally, the test asserts that ShadowToast's latest text is "Incorrect undo: W0-5:5". After that, the normal move exchange continues, which shows the match survived.